Every call site that reads a fragment's view binding currently wraps the result of getBinding() in an explicit cast to the concrete binding class, such as TransactionListBinding in the paging actions. Those casts are noise, and they hide type mismatches until runtime. The fragments should hand back the right binding type directly, so callers read it without casting and the compiler checks the type.

In the paging lambda, the fragment's getBinding() result is cast to TransactionListBinding three times. Twice this happens on the first page, to hide the content view and show the shimmer. Once more it happens when loading finishes, to hide the shimmer again. The other handlers follow the same pattern with their own binding classes: PoAddQuantityBinding, SalesOrderBinding, CseUserListBinding and others. The casts are only needed because getBinding() is probably declared to return a general binding type rather than each fragment's own. So the real fix probably belongs where getBinding() is declared. My guess is a shared base fragment that should carry the binding type as a parameter, so that each fragment's getBinding() returns its concrete class. Adding a typed accessor alongside the old one per fragment would be the alternative, but it leaves two ways to reach the same object. I still need to check that declaration and every subclass.

Once that holds, I drop the casts at the call sites and change nothing else. The null checks stay, because getBinding() can still return null when no view exists. The visibility toggles, the loadingMore flag and the notifyItemChanged call are left exactly as they are. Any caller that the compiler then flags as having a mismatched type points at a fragment declared with the wrong binding, which is worth catching. A test should confirm that the first page still hides the view and shows the shimmer, and that completion still hides the shimmer.